The module MD5 check step for sub-packages builds its trace events with its own parameter names: the event name goes in as a stage, the error as an errorCode, and the extra data as extra. Other download steps each use yet another set of names. Every trace event should use one shared vocabulary: marker base name, action, diagnostic code and payload. Then call sites compile against one event shape and the logs stay consistent. The step should also hand off to the next step the same way the other chains do.

Today CheckSubPackageModuleMD5Chain emits three BundleTraceEvents under "DRN_BUNDLE_MODULE_VERIFY": START, FAIL and END. It passes the name as stage, the state as action, the failure code as errorCode ("BUNDLE_DOWNLOAD_" plus ModuleMD5CheckFailed.code), and a map with verify_type "module_md5" as extra. Sibling chains spell the same slots differently: attrs, params, eventName/stage, errCode, tag/updateMap, and resultType/fields. So the event type has no stable shape. I'm settling every caller on markerBaseName, action, diagnosticCode and payload. Only the argument names change here. The values, the explicit mapOf<String, Any?> typing, and the point where each event fires all stay as they are.

I keep named arguments and don't switch to the positional form CheckModuleMD5Chain uses for the first two slots. With named arguments a later reorder of BundleTraceEvent's constructor can't silently swap the marker and the action. The hand-off after verification currently calls nextChain.handle(request). I'm switching it to nextChain.proceed(request), which matches how CheckZipMD5Chain continues with getChain()?.proceed. The try/catch around it stays. Any Throwable still triggers deleteTempFolder(subPackageRootPath) and is then rethrown, so callers still see the original error. I should confirm that proceed on this chain type has the same contract as handle.

The same renames run through RenameToTargetChain, CheckZipMD5Chain, CheckModuleMD5Chain, DownloadDispatch and GetBundleProcessor. GetBundleProcessor also renames BundleTraceContext's fields. Any remaining BundleTraceEvent call sites still need a look. A test should pin that START, FAIL and END carry the same marker, action, diagnostic code and verify_type as before. It should also check that when the next step throws, the temp folder is removed and the same exception comes out.